The shared helper class has accumulated overlapping names. The same language lookup and the same body-text typeface are reached under different names in different screens; for example, the muhurtham screen uses `defaultTypeface` while the grid adapter uses `customTypeface`. That makes the helpers hard to follow and easy to misuse. I want the muhurtham details popup brought in line with the consolidated helper names the rest of the app is moving to. It must keep its current behaviour: the same per-language font sizes, Kannada's own typeface and fixed title, and everything else in the common typeface.

The muhurtham popup in MuhurthamViewActivity only appears when the first result message is not "No Muhurthas Found". It picks a font size from the language code. ENG and MAL get 16, TAM gets 20, KAN and TEL get 19, HIN and MAR get 26, and any other code falls through to 0. It then builds a title and a table of label, colon and value rows. Kannada gets `AppUtils.kannadaTypeface` and a literal "Muhurtha Details" title. Every other language gets the localised `rMuhurthaDetails` string and `AppUtils.defaultTypeface`, and the table cells use `defaultTypeface` in every language.

The problem is naming, not behaviour. Other screens reach the shared helpers under different names: `defaultTypeface` here and `customTypeface` in GridAdapter, for what is probably the same body-text face. That spread is what is being cleaned up across the app, so the language lookup becomes `AppUtils.getLanguage()` and the face becomes `AppUtils.typeface`. NatureActivity and GridAdapter are moving to the same typeface name, and event logging is moving to `AvActivity.logEvent`. I could leave this screen on the old names behind forwarding aliases. That would keep exactly the duplication this work is removing, and if the old names are dropped this file would stop compiling. So I change the call sites directly.

Here that means seven language comparisons in the font-size chain, the Kannada check on the title, and four typeface assignments: the non-Kannada title plus the label, colon and value cells. `kannadaTypeface` stays as it is. The comparison strings, font sizes, padding and gravity all stay unchanged. `getLanguage()` is called repeatedly inside the if/else chain, just as the old call was, so I keep that shape rather than caching it, to avoid mixing a refactor into a rename.

There are two edge cases to keep an eye on. First, `getLanguage()` must still return the same three-letter codes ("ENG", "KAN" and the rest). If it returned a display name or a locale tag, every branch would miss and the font size would silently become 0. I still need to confirm what the renamed helper returns. Second, `typeface` must be set before this popup opens, as `defaultTypeface` was. I need to check where it is initialised and make sure nothing now assigns it later than before.

A test should open the popup for each supported language code and check the resulting text size. It should also check that the Kannada title uses the Kannada face and fixed text, while other languages use the common face and the localised title. It should confirm that the "No Muhurthas Found" result still shows no popup. Beyond that, a full build will catch any remaining references to the old names elsewhere.